The map marker code that reads a whole file into memory still relies on a private byte-buffer stream class and a private stream-copy helper for the case where the file grows while it is being read. These in-house helpers are being retired across the project. This read path should use the standard JDK stream and Kotlin's stream copy instead, while still returning exactly the file's full contents.

In `MapMarkerFactory`, after the expected `size` bytes are read, one more `read()` is done. If it is not -1, the file has grown. That byte and the rest of the stream go into a `ByteBufferStream` of initial capacity 8193 through `StreamCopier.copy`. A wrapped-negative `totalSize` throws `OutOfMemoryError`. Then `bytesToDecode` is enlarged with `Arrays.copyOf`, and `extra.size()` bytes from `extra.buffer()` are copied in at offset `size`. I want to drop both private helpers. `ByteArrayOutputStream` keeps the same 8193 initial capacity and the same `write` and `size` calls. Kotlin's `ByteStreamsKt.copyTo` with an 8192 buffer covers the copy.

The one difference is that `buffer()` probably hands back the backing array, which may be longer than the written data. `toByteArray()` returns a trimmed copy. That is fine, because the copy into `bytesToDecode` is limited to `extra.size()` bytes, so only written bytes are used. It does cost one extra array copy on this rare path. Other callers of these helpers still need a look before the classes can go. A test should cover a stream that yields more bytes than the reported size and check that the result is the full content, in order. It should also cover the normal case where the read after `size` bytes returns -1 and nothing is appended.